When the preorder product list is turned into JSON, each item serializes as an empty object, so nothing about the product reaches the receiving side. Every item should carry its product id, order quantity, order rate, total amount, inward detail id, tax id, display name with size and unit, and logo, under the JSON keys the consumer expects.

Right now the mapping in `PreorderProductAdapter` collects `prodId`, `orderQty`, `sellPrice`, `totalAmt`, `inwardDtlId`, `taxId`, the trimmed name (built from `prodName`, `size` and `uomName`) and `prodLogo`. It then throws all of that away by building an empty `ProductJsonItem()`. Gson serializes an object with no fields as `{}`, so the JSON from `gson.toJson(productList)` is a list of empty objects. The fix is to give `ProductJsonItem` real constructor properties and pass the collected values in. I'm annotating each property with `@SerializedName` so the wire names (ProdId, OrderQty, OrderRate, TotalAmt, InwardDtlId, TaxId, ProdNameQty, ProdLogo) stay fixed, independent of the Kotlin names. That matters because `sellPrice` is sent as OrderRate and the name as ProdNameQty. I'd rather do that than reuse `PreorderProductDetail` directly, whose field names and extra fields probably don't match what the consumer expects.

Most properties are nullable so that missing values serialize as absent or null rather than failing. The name is non-null because it is always a built string, possibly blank after trimming. A test should check that one item's JSON contains each key with the right value, with the price showing up under OrderRate. It should also check that a product with a null size or unit still yields a clean name.